The membership join info screen, along with the profile setting, album detail and post list screens and others, still shows its toasts through the old helper name on AppUtils. The project is moving every toast call to the helper's newer name so the old one can be retired and there is a single entry point. Every call site in this fragment needs to switch over. Nothing the user sees may change: each branch must show the same message with the same short duration, under exactly the same conditions as today.

This fragment shows toasts in several server callbacks. In the join submission callback it toasts the generic error when the call fails or returns nothing, the mapped message for the error code, the generic message for any other non-zero code, and the generic message again when the data is missing or ret is not true. The paid-code callback adds a server msg toast that takes precedence, a formatted paid-code failure message built from the grade name for grade 700, and an update confirmation on success. The job list and membership info loads toast generic or mapped error text. Every one of these goes through AppUtils.showToast with either getActivity() or getContext(), a string, and Toast.LENGTH_SHORT.

The need is not a bug in this screen. The toast helper is being renamed to AppUtils.showToastMessage across the project, and the other screens are switching at the same time. Once the old name goes away, any caller left behind stops compiling. So every call in this file has to move in the same change.

I could keep showToast as a thin forwarder to the new method and leave the callers alone. But then there would be two names for the same thing, and the goal is a single entry point. The new method takes the same arguments in the same order: a context, a message, and a duration. That makes each call site a one-word rename with no change to its arguments. I will keep each caller's own choice of getActivity() or getContext() rather than unifying them, so the only difference is the method name.

The main thing to check is that showToastMessage behaves like showToast for the inputs this file passes. That includes a null context when the fragment has detached before the callback fires, and an error string that ErrorCode.getErrorMessage returns for code -1. If the old helper skipped null contexts or empty text and the new one does not, callbacks that land late could start crashing. I still need to read its body to confirm. The control flow around the toasts stays untouched. The ban dialog check, the early returns, the detail dialog, the path that ignores a null membership result with code 0, and the jobList fallback all stay where they are.

Beyond this file, every other caller of the old name has to move too, including ProfileSettingFragment, MoimAlbumDetailFragment, MoimPostListFragment, and the further files in the same sweep. A project-wide search for the old name should come back empty before I consider the old method removable.

For tests, I would pin the observable toast per branch rather than the method name. A failed or null join response shows the generic error text. A mapped error code shows that code's message and stops there. A paid-code response with a non-empty msg shows the msg even when an error code is set. A ret of false shows the formatted paid-code failure text. A successful paid-code response shows the update confirmation. A null membership result with code 0 shows no toast at all. Each case should check both the text and the short duration.